When the watch app restarts in the middle of a watch-recorded session, resuming the recording can run with session totals that were never set up. The session should carry on across the restart, and distance, max speed and GPS sample count should start from zero.

Right now startWatchRecordingMode reads "watch_recording_session_started_at" from Settings. It resets lastLocation, sessionDistance, sessionMaxSpeed and sessionGpsSamples only when that value is 0, and in the same place it stamps a new start time. After a restart the persisted start time is nonzero, but mState is a fresh object, so sessionDistance is probably null. Later arithmetic on it would then fail or give wrong totals. The start time is persisted, but the running totals probably are not.

I'll split the single condition in two. The totals are reset when startTime is 0 or when sessionDistance is null, which is the mark of a fresh state. The start time is stamped only when it is 0, so a resumed session keeps its original start and its elapsed time. Using sessionDistance as the marker is a little implicit, so the comment should say so. A test should cover a restart during a watch recording: the original start time stays, and recording continues from zeroed totals with no crash.